The report detail page still goes through the project's own Router wrapper for @Autowired injection, and it reads the support phone through property syntax on the common config. This needs to move onto ARouter directly, as sibling activities are doing, so that route arguments and config access behave consistently across modules.

ReportDetailActivity injects its @Autowired fields by calling Router.getInstance().inject(this) before super.onCreate. That order matters, because initData in the base class reads reasonId. The order must stay. The only thing that changes is the entry point: ARouter.getInstance().inject(this), imported from the ARouter launcher. The other activities and the generated Autowired syringes are switching from the various wrappers (Router, AppInjector, RouteManager) to ARouter in the same way, so keeping a wrapper here would leave one odd case.

The call-support click handler passes commonConfig.supportPhone to AppHelper.callPage. I am switching it to an explicit getSupportPhone() call, matching the getter style used elsewhere (for example getWithdrawRulesUrl()). Probably the config class is now consumed through its Java-style getter. The com.fenrano.api import for formatDayLabel, formatTime and showToast stays as it is. A test should open the page with a reasonId extra and confirm the value is injected before initData runs. It should also check that the support button still dials the configured number.